The image loader's two methods are called `load` and `release`. These names are vague next to the other renamed API calls such as `paintFrame`, `schedule` and `setActive`. Once the loader's methods get descriptive names, every caller, including MainMenu's asset loading and unloading, has to call them by those names so the project builds and reads consistently.

MainMenu loads "/tBAA/m0.png" once and builds the 14-frame `iconSheet` from it. It then releases that path right away and loads "/tBAA/title.png" into `background`. The null check on `background` serves as the loaded flag. `unloadAssets` clears `iconSheet`, releases title.png and nulls `background`. None of that behaviour should change. The only thing that changes is which loader methods MainMenu calls, because ImageLoader's `load` and `release` are being renamed to `loadImage` and `releaseImage`. If the old names stay, this class stops compiling.

I am renaming at the call sites rather than keeping aliases on ImageLoader, so that only one vocabulary exists. That means OptionsMenu, SettingsMenu, TitleMenu and GameCanvas need the same edits, plus any other callers a project-wide search turns up. The release calls must stay paired with their loads, especially title.png, which TitleMenu also loads and releases. A check should confirm the project builds and that MainMenu still loads once and reloads after an unload.